After the configuration-item list reloads, the matched and selected counts on the selection screen can be wrong or stale, and the refresh logic is hard to follow. The refresh should clear duplicate assets, store correct enabled and selected counts, and update the selection views.

Right now the listener's refresh path goes through static-looking helpers on CISelectFragment that take the fragment as their first argument. The sequence does not make sense as written. dedupeAssets runs once on the incoming assets, which is fine. It then runs again on the result of countEnabledAssets over searchedAssets. After that, countEnabledAssets is fed its own result, and that return value is thrown away. Nothing here visibly assigns the enabled count or the selected count to the fragment, so refreshCounts probably shows whatever values were left over from before. The selection views are refreshed through refreshSelection, which is also hard to read.

I'll make the fragment's operations instance methods with clear names. removeDuplicates cleans the incoming assets before populateAssets. countEnabled and countSelected over searchedAssets fill matchedCount and selectedCount explicitly. updateSelectionViews redraws the selection state. The collision listeners are moving to the same updateSelectionViews call, so the fragments share one vocabulary instead of mixing the two styles. The adapter's notify-on-change handling stays as it is, so there is still a single notifyDataSetChanged.

The counts must be assigned before refreshCounts runs, and they must come from searchedAssets, not from the list passed in. I'll still need to check that countSelected counts only selected items among searchedAssets. A test should load a response that contains duplicates plus a mix of enabled, disabled and selected assets. It should then assert that the adapter has no duplicates and that matchedCount and selectedCount match the expected numbers.